On Android 13 and later, tapping the finish button on the activation success screen closes the flow at once, so users are never asked for notification permission at the moment they accept. The button should ask for the permission first on those versions and only move on once the request is answered. If the user then sees the "go to settings" dialog, either choice should still finish the flow rather than leaving them stuck. We also want to know which dialog button people pick. Older Android versions should keep finishing straight away.

Right now the finish button's click listener calls onPermissionGranted() directly, whatever the Android version. The notification-permission dialog, with its go-to-settings and cancel buttons, only dismisses itself; settings also opens the app's notification settings. Neither button records anything, and neither moves the flow on. So when the finish button leads into the permission path, a user who reaches that dialog is left on this screen after closing it. Separately, the keyboard-selection branch calls checker.isKeyboardEnabled() as a function. KeyboardEnabledChecker exposes it as a property, now an override from KeyboardStateProvider, so that call becomes a property read.

My plan is to keep the version split inside the click listener. On TIRAMISU and above it calls requestNotificationPermission(); below that it calls onPermissionGranted() as before, since older versions have no runtime notification permission. Before branching it sets permissionresult to true, marking that the user accepted through the finish button. The dialog's buttons check that flag and call onPermissionGranted() only when it is set. If the dialog is reached by some other route, which is probably possible, it then just dismisses and does not close the screen. Each button also records a click with trackClick using the SETTINGS or CANCEL value of the new ActivationSuccessAction enum. I am adding an import of launchSafely; any use of it is probably elsewhere in the file and still needs a look.

A tricky case: the settings button starts the settings activity and then finishes, so the flow ends while settings is open. That is intended, because accepting already happened. Tests should cover three things. On SDK 33 and above a click requests the permission and does not finish at once. Below 33 the click finishes immediately. Each dialog button logs its action and finishes only when the flag is set.